Adapter code across the project is cluttered with redundant casts. Results of BaseViewHolder's getView and findView are wrapped in explicit casts, and the bank logo load in SelectBankAdapter is wrapped in nested raw RequestBuilder casts. This makes binding code hard to read and loses Glide's generic typing. The adapters should read cleanly with no change in behaviour.

In SelectBankAdapter the bank logo view comes from holder.getView with an explicit ImageView cast. The Glide chain wraps placeholder and error in two raw RequestBuilder casts before calling into. That needs its own import, and the raw type gives up the builder's generic type. getView and findView are probably generic in the BaseQuickAdapter version in use, so the target type can be inferred and the cast adds nothing. Glide's placeholder and error already return the typed builder, so the chain can be written straight through. Behaviour stays the same: an empty icon still sets icon_bank_default directly, and otherwise the default logo still shows while loading and on error.

Once the cast is gone the RequestBuilder import is unused. The same cleanup applies to the other adapters that cast getView or findView results, such as PayInfoAdapter, SelectPaymentAdapter and LogisticsTrackingAdapter, and to calls like SpanUtils.with. Imports that become unused there go too. One thing needs checking: where a result is passed as a method argument, the inferred type must still pick the intended overload. No new test is needed beyond confirming the project compiles and the logos still load.